The wave editor loses or misplaces edits once the server's reply to a save reloads the raid definitions. After a reload, the Min/Max count buttons on a spawn entry change an old copy of the entry, so the new counts never reach the file. Adding or removing a wave can also copy the fields on screen into the wrong wave, and moving between waves can save an old copy of the raid. Every count change and every wave's own name and delay should end up in the file as the player set them.

Right now each SpawnEntryEditorRow builds its four count buttons around the RaidSpawnEntry it was given at build time. A press changes minCount and maxCount on that object, then runs onCountsChanged. In WaveConfigScreen that becomes applyEntryCounts(index), which calls getRaid() and persists it. Nothing ties the captured entry to what getRaid() returns at press time. The comment on the test helper `saved()` already notes that a reload swaps the manager's objects while the open screen's rows keep writing into the old ones. Once the save's command comes back and the definitions reload, the button changes an orphaned entry and persists a raid that never saw the change.

The wave navigation buttons have a similar stale capture: they call persistRaid(raid) with the raid held when the widgets were built. Two orderings are also wrong. The flush writes the fields on screen into whatever getWave() returns. addWave moves waveIndex to the new wave before persisting, so the current wave's name and delay land in the new wave. removeWave persists while the widgets still show the removed wave, so those fields overwrite the previous wave.

For the counts I want the row to describe the change and let the screen apply it. The row passes a Consumer<RaidSpawnEntry> with the same clamping as before: min stays at least 1, and max at least min. applyEntryCounts resolves the entry freshly through getWave().spawnEntries.get(index) and applies the change there. I could instead give the row a supplier of its entry, but the screen already owns index lookup, as applyEntryEntity and removeEntry do, so keeping it there is consistent. Rebuilding rows on every reload would not help a press that lands between the reload and the rebuild. The navigation buttons should switch to persistRaidQuiet, which reads the raid the manager holds now. addWave should persist before moving the index, and removeWave should refresh the widgets before persisting.

Since the entry is now looked up at press time, the index may no longer exist. applyEntryCounts must return quietly if the raid or wave is null, spawnEntries is null, or the index is outside the list. The navigation lambdas still read raid.waves.size() from the captured raid to wrap the index. That probably deserves a look, but it only decides the index, not what gets written.

The tests ran commands on the server synchronously, which hid all of this. ScreenDriver should queue sent lines and run them on a simulated next tick after each press, retype and Enter, as happens in a world. A new test should retype names and delays across Add Wave, Remove Wave and "< Wave". It should check that each saved wave keeps its own displayName and interWaveDelaySeconds, and that a new wave starts with an empty name and the default delay of 5. The existing count assertions then cover the reload case. The remove step can use the plain press("Remove") helper.